The scene classes that extend Model3DScene use different names for the same three collaborators: the ball's MovingActor, the GameCore table that supplies pitch and roll, and the Animator. SceneLayer2 calls them controller, cameraConfig and effects. Sibling scenes use other names again, and some of those names are wrong: the tilt table is not a camera configuration. The inherited member used for the scene root and the cameras is named scoreCounter. A comment in SceneLayer2 also names a getter that the code does not call. I want clear, matching names in every scene, with no change in behaviour.

SceneLayer2 has a MovingActor named controller, which holds a BounceEffect, and a BouncerTable named cameraConfig. On each update it reads that table's pitch and roll into a new Matrix3f to set rootGroup's orientation. It also has a public Animator named effects, which is activated in enter and deactivated at the end of exit. None of these names says what the object is. cameraConfig is the worst, because the value is a tilt source and not camera settings. The inherited scoreCounter is just as odd: enter and exit use it only for sceneRoot, backCamera and mainCamera. The javadoc on bindGroup refers to getCatalog, but bindGroup actually calls GameCore.getBouncerTable.

The root problem is drift between near-identical scenes. SceneGroup calls the same roles animator, settings and actor. ShowAnimation calls them fader, playback and controller, and there controller sits next to a controllers array of AnimationController, which is confusing. I could add comments in each file instead of renaming. But comments would leave the scenes hard to read side by side, and comparing them is how someone spots a real difference, such as ShowAnimation deactivating its animator before super.exit(). So I am settling on three shared names used in every scene: ballActor, tiltTable and jingle. The inherited member becomes sceneLayer. That member probably lives in Model3DScene, so every subclass has to move with it in the same change, or the build breaks. I am also correcting the bindGroup comment to name getBouncerTable.

Some things must stay exactly as they are. The order of calls in enter and exit does not change: the active camera is saved before mainCamera is set, and exit restores backCamera after super.exit(). The per-update Matrix3f allocation, which is already flagged in a comment, also stays as it is, because that would be a behavioural change and does not belong in a rename. rootGroup keeps its name. effects is public, so anything outside the class that reads it needs to be found and updated. Any code that reaches scoreCounter on another object also needs a check.

Other parts of the same cleanup touch related names. The Scene class has a GameClock2 method and an Animator method whose names are misleading too. Because those method renames reach beyond the scene classes, every caller in the project needs to be checked.

Since nothing should behave differently, the most important check is that the project compiles with no stale references. Beyond that, a useful test for any of these scenes would enter and then exit, and assert three things. First, the active camera returns to what it was before enter. Second, sceneRoot rendering is enabled after enter and disabled after exit. Third, bindGroup returns false when the ball actor fails to bind. That test pins down the pairing rule the comments describe, so a later rename cannot quietly break it.